Toutiao ads need two fixes. A gallery-style Toutiao ad should report its impression exactly once when it is shown, even if its layout is requested again afterwards. Today repeated layout or draw passes probably risk counting it more than once. Also, a CPM round whose ad-index priority lists "toutiao" should actually create the Toutiao network and render its ad into the given layout. These matter because inflated impressions skew reporting, and a CPM round that cannot build the network wastes the slot.

For the gallery case, I want impression reporting tied to the first moment the ad view is really visible and to nothing after it. The plan is a small presenter-side helper. It adds an OnPreDrawListener to the view's ViewTreeObserver. On a pre-draw where view.isShown() is true, it removes itself and calls AdAnalytics.logImpression2 with the render's load params. Removing the listener before logging means a later requestLayout and redraw cannot fire it again. A flag checked on each draw would also work, but detaching the listener is simpler and stops the callbacks altogether. Pre-draws that happen while the view is not yet shown just return true and keep waiting. I still need to check where the Toutiao gallery path currently logs impressions and point it at this helper, so there is only one reporting site.

For the CPM path, CpmAd.request is given a list of AdIdxBean.PriorityBean entries naming ad tags, plus an MtbDspRender built on the target layout. The round has to turn the "toutiao" tag into a working Toutiao DSP and render through that render. I need to trace how CpmDsp resolves a tag to a network class and why that step might not reach rendering for Toutiao today. The startup config expectation in DspConfigJobTest also shrinks to DFP only, so I need to make sure those two pieces agree.

The tests should pin down the following. For the gallery, the impression count for the params' UUID reaches 1. It then stays at 1 after a forced relayout completes and some time has passed. For CPM, driving a round with only a Toutiao priority entry should produce "rendered" and nothing else in the kit's events, not "render failure".